The scheduling screens use stream callbacks typed against an unclear single-letter functional interface (com.a.a.a.h) with a method named a. That is hard to read and maintain. They should use the readable stream library's Consumer contract with accept, and call the activity helpers by their current names.

Right now ChooseTypeTransferCallback implements com.a.a.a.h. Its create factory returns that type, and its a(Object) casts each item to SchedulingRuleBean.TransferBean and passes it, with the captured raw transfers list, to ChooseShcedulingTypeActivtiy.collectTransfer. The behaviour is fine. The problem is the interface it is bound to, which is unclear. Similar callbacks across the scheduling, punch and statistics screens are moving to com.annimon.stream.function.Consumer, and the stream pipelines are moving to Stream.of(...).forEach/filter/collect. This class has to match, or it won't plug into the new forEach.

So I switch the implemented type and the factory's return type to Consumer and rename a to accept. The target becomes ChooseShcedulingTypeActivtiy.addLeaveShifts, which is probably the same helper under its current name, so I need to confirm it exists with a (List, TransferBean) signature. The cast stays as it is, so a non-TransferBean item still throws ClassCastException, and that should stay true. A test should feed TransferBeans through accept and check that they land in the captured list, not a copy of it.